The counter `Bimp.mMax` has a misleading name. It reads like an upper limit, but it counts how many chosen paths in `mDrr` already have a bitmap in `mBmps`. It also serves as the index of the next path to load. Rename it so readers of the loader and the reset logic understand it correctly.

Today `Bimp.mMax` is a public static int. The loader thread in `StoreImgActivity` compares it with `mDrr.size()` to decide whether to keep looping. It also uses it as the index for `mDrr.get`, and as the index to remove when a picture can't be read. The logout confirm resets it to 0 together with clearing both lists. The Bimp javadoc already says it counts loaded paths, so the name works against its own documentation.

I'll rename the field to `mLoadedCount` and leave the behaviour alone. The new name matches the existing comments, which I'll reword to use it. Because the field is public, every reference has to move with it: the activity's loop, the removal on failure, the reset, and the test. The test clears the field in setup and asserts it is 0 after leaving. Both need the new name but keep the same meaning. Other uses across the project still need a search.